Tool icons in the tools list show corners rounded far more than intended. The "more agent" icon should have a 1dp corner radius and tool avatars an 18dp radius, and on high-density screens both currently come out much larger. Icons should match the design on every density.

In ToolsAdapter, the Glide requests for the "more agent" icon and for each tool avatar build a RoundedCorners transform. The radius comes from ScreenUtils.dp2px, but its argument is already the output of another dp2px call. The radius is converted from dp to pixels twice, which probably multiplies it by the display density squared. On a high-density screen the 18dp avatar radius becomes huge, and the 1dp radius for the more icon grows too. That is why the corners look wrong and get worse as density rises.

The fix is to convert each radius once: dp2px on holder.itemView.getContext() with 1.0f and with 18.0f. I keep the item view's context rather than activity so both calls stay consistent; either should give the same density. The CenterInside and CenterCrop transforms, the placeholder and the target view stay as they are. A test or screenshot check should confirm the radius equals the density times 1 or 18, and that it matches on an mdpi device, where the bug would not show.